The device information screen's code is hard to follow. The activity keeps the two socket replies in fields named requestBytesA and requestBytesB, and the parsed firmware string in deviceText. None of these names says what it holds. The firmware handler also passes a bare 0 as the Toast duration, with a comment explaining that it means short, and it names the decoded version bytes "family". Comments in the query threads still point at handlers that no longer exist under those names. I want names that describe the data, and comments that match them, so the flow can be read without guessing. Behaviour must not change.

Right now FirmwareVersionThread sends the "010800" command and stores the unwrapped reply in activity.requestBytesB. If the reply is non-empty it posts to firmwareVersionHandler. That handler dismisses the loading dialog and verifies the reply. If ConvertUtils.errorMessageForCode returns a non-null message, it shows a Toast and finishes the activity. Otherwise it looks for "31080000000004" in the hex. When the marker is found, it takes the bytes after "00000004", decodes them as text and builds "V" plus character 1, a dot, and characters 2 to 3 into activity.deviceText. Then it calls requestDeviceData. DeviceinformationDataHandler later reads requestBytesA and copies deviceText into firmwareVersionText when it is non-empty. The logic is fine. The problem is the naming. The A/B suffixes don't say which reply is which. "family", "compileFamily" and "decodeFamily" suggest a device family rather than a version. The thread comments mention handlerR, handlerS, handlerT, handlerU and handlerV, which don't match the current field names.

I'll rename the fields on DeviceinformationActivity to deviceInfoResponse, firmwareResponse and firmwareVersion. Every reader and writer has to follow: both query threads, both data handlers, and the Javadoc that names the field. In the firmware handler the locals become versionBytes, versionHex and versionText. I'll replace the literal 0 with Toast.LENGTH_SHORT, which also makes the explanatory comment unnecessary. The thread comments will name connectionFailHandler, firmwareVersionHandler, firmwareSocketExceptionHandler, dataHandler and socketExceptionHandler. While I'm in the data handler I'll also rename its j and k locals, swap the fully qualified net.pritedor.util calls for imports, and name the constructor parameters "activity" across the listener and handler classes. I could have left the fields alone and only added comments, but comments would drift again. Field names that say what they hold are cheaper to keep right.

The edge cases have to behave exactly as before. substring(2, 4) still throws on text shorter than four characters, and the catch still only logs it, so the view isn't updated. A missing marker still takes the "data abnormal" branch. The order matters: each thread still has to store its reply before posting, so the handler never reads a stale or null field. Because these are package-private fields, the compiler will flag any reader I miss. I should still grep for the old names, including in comments and strings.

There is no behaviour to test beyond what exists. A useful check feeds a reply containing the marker followed by version text "x123" and asserts that firmwareVersion becomes "V1.23". A reply whose hex maps to an error message should show the Toast and finish the activity. A reply without the marker should leave firmwareVersion untouched.